The video preview screen still shows its toasts through the old common-util ToastUtil with its typed helpers (showError, showSuccess, showInfo, showErrorText). The rest of the app's video, share and material-edit screens are moving to the shared tv.athena toast utility. This screen should use that same utility for every toast it shows, with the same messages at the same moments. The point is that toasts look and behave the same across the app, and this screen should stop depending on the old ToastUtil so that the old helper can eventually be dropped.

VideoPreviewItemFragment imports ToastUtil from com.dralavo.commonutil.util and calls several typed variants. showError covers the like and dislike rollback, the failed image save, the no-network and download-failure messages, and the invalid background video. showSuccess covers a successful save. showInfo covers cancelling a material download and cancelling generation. showErrorText shows the download-failure message taken from the throwable, or the retry text when there is none. Sibling screens such as VideoLookItemFragment, VideoShareBottomDialogFragment and MaterialEditActivity are switching to tv.athena.util.toast.ToastUtil in the same piece of work. Leaving this fragment on the old class would keep it as one of the callers that stop the old helper from being removed.

The athena ToastUtil, as the sibling files use it, has two entry points: showResMessage for a string resource id and showMessage for a String. It has no error, success or info variant. Every resource-id call therefore becomes showResMessage, and the single text call, showErrorText(msg), becomes showMessage(msg). The import changes while keeping the name ToastUtil, so no call site needs an alias. I could add a wrapper that keeps the error and success distinction, but the other screens call the athena methods directly, so I follow that pattern. What is lost is any visual difference the old typed variants drew between error, success and info toasts. Athena's single style is presumably what is wanted for consistency, and I accept that.

The surrounding logic must not move. In the favor rollback the toast is still followed by the count adjustment. The decrement keeps its guard against going below zero, and the dislike branch still increments. In the download-error branch, code -10005 still shows the no-network toast first and the generic failure toast afterwards, as the comment there says. The invalid-background-video check still shows its toast and then returns before any success reporting. The save-progress cancel listener still dismisses the dialog, shows the cancel toast and then calls cancelDownload, in that order.

There are edge cases. The text passed to showMessage comes from the throwable's message, falling back to getString of the retry string, so it is never null. The athena calls should be checked for main-thread requirements, although these calls sit in LiveData observers and a dialog cancel listener, which probably run on the main thread already. I also need to confirm that athena's ToastUtil can find an application context at these points, as it presumably does in the sibling files. Two toasts in a row, as in the -10005 path, may replace or queue each other differently than before. That is worth a look but does not change which messages are triggered.

After this fragment, I want to search the project for the remaining imports of com.dralavo.commonutil.util.ToastUtil and any calls to showError, showSuccess, showInfo or showErrorText, so the migration is complete. MaterialEditActivity also uses an AthenaToastUtil alias whose showToast call becomes showMessage, so other such aliases should be checked too. The athena dependency must be available to this module's build.

A test would best fake or spy on the toast utility. It should assert that a failed favor request shows str_like_fail or str_dislike_fail and adjusts iFavorNum correctly, including a count of zero. It should check that error code -10005 leads to two resource toasts in order, that an invalid background video toasts and stops before any success reporting, and that a download error with a null throwable shows the retry string as text.